In SchemaParser, the loop that reads each permission's Item elements uses a one-letter variable `i` for a PermissionItemDef. That name reads like a loop index and makes the code harder to follow. It should be renamed to something descriptive, with parsing behaviour left unchanged.

The permission block reads the permission's type, then walks `children(permission, "Item")`. For each element `x` it builds a PermissionItemDef, copies the `name`, `type` and `column` attributes, and adds it to `items`. At the end it turns `items` into the array stored on `m.permission.items`. The object is named `i`. In Java that reads like an integer index, yet it is actually the item being built. This is purely a readability issue and does not affect behaviour.

I'll rename the local to `item` within that loop body only. It is declared inside the loop, so nothing outside the loop refers to it and nothing else needs to change. I'm keeping `x` for the element because the rename is meant to stay narrow. No new test is needed. Existing parsing tests for permission items should still pass unchanged, and checking that name, type and column land on each item is enough.